The older live room's tests only check joining, playing the stream and chatting. Nothing covers what happens when the server says the live SDK must be updated. A forced update should show a prompt with the server's text and no way to dismiss it. Accepting the prompt should close the room and report the click to the server. That behaviour is easy to break without anyone noticing, so it needs a test that drives a real room entry against the stub server and checks the whole path.

Today the only test in this class is joinsPlaysTheStreamAndChats, and it does everything inline. It starts the app, registers media info for the first line, and sets the socket's lines for "old-1". It then builds the class data from LiveTesting.json with user "1201" and hands LiveUserInfo.fromJson of it to LiveSocketManager.INSTANCE.enterLiveRoom. It waits until the socket reports one member in the room or an error arrives, asserts there was no error, and opens LiveActivity. Only after that does it check the slides area, the video and the chat.

I want a second scenario, a forced SDK update, which needs the same launcher steps with a different room and user. Copying twenty lines of socket setup would be fragile. So I will pull those steps into a private static helper, enterRoom(roomId, userId), that returns the opened page. The members check has to use the roomId parameter rather than the literal "old-1". LiveTesting.startApp moves into the helper too. The media info setup, and in the chat test the line setup, stay in the test before the call, because they are specific to each scenario and must be in place before the room starts asking for lines. I could have moved this setup into a @Before method instead, but each test needs different room data, so a parameterised helper fits better.

The new test, forcedSdkUpdateLeavesTheRoom, seeds the stub server's "live_sdk_update" table under key "2". The row has mode 1, update text "请升级", a version URL and an update id. I am inferring that the key corresponds to the type or role value passed into LiveTesting.json (the 3 or the 1). I still need to check how the stub server looks up this table so the row is actually served. I also register media info for "rtmp://127.0.0.1/live/old-2" so playback does not fail before the dialog appears. This needs a new import of com.sybelio.stubserver.StubServer.

For the assertions, I wait until LiveTesting.shownDialogWith(R.id.live_content, "请升级") finds a dialog. Then I check that live_cancel is GONE, which is what makes the update forced, since mode 1 should remove the dismiss option. Clicking live_submit should finish the activity, so I wait on page::isFinishing. Finally I wait until the stub server's recorded requests contain "/i/sdk/update/click", which pins down that the acceptance is reported. I do not assert on the version URL being opened; that is probably an intent launch and is less central than leaving the room.

Edge cases: the seeded row must not leak into the other test, because an update prompt could otherwise appear during the chat scenario. So the room entry and the assertions run in try/finally, which clears the table afterwards. The other test does not seed the table, so it keeps the empty state it relies on. Using a distinct room "old-2" and user "1202" also keeps the socket membership counts separate if the stub socket keeps state between tests.

No production code changes here; this only pins down existing behaviour. If the dialog lookup or the request path turns out to differ, the test will time out in waitFor rather than pass silently, which is the failure mode I want.